Two gaps in the Robolectric tests for the watch app. First, nothing covers what happens when a user taps scan from the home screen without camera permission or with location off. In that case the app should explain why it needs the camera, ask for the permission, prompt the user to turn location on, and then open the location settings and the permission request. A regression here would block pairing by QR code. Second, the watch fixture, its name, address and serial number are copied into several test classes. These copies have drifted apart: some use a made-up "SN-1" serial.

Today the linker test class keeps its own NAME and MAC as package-private constants, and it builds the watch through a package-private `watch(name, mac)` helper. That helper sets the serial to "SN-" plus the address with the colons stripped. The pairing assertion repeats that value as the literal "SN-C0FFEE000001". Other test classes (DeviceFragmentTest, HomeActivityWatchTest) either copy the constants and the builder or call into this class. They pass "SN-1" to `Phone.startPaired`, and that does not match the serial the shared watch reports. I want a single source: public NAME, MAC and a new public SN constant, plus public `watch` and `text` helpers. Then the fragment, home and new BleConnect tests can reuse them instead of drifting.

The helper is going public, so I'll give `watch` a short doc comment. It should say what the fixture guarantees: that name and address, data up to date, battery at 80 %. Callers in other packages then don't have to read the builder chain. The existing assertion on `device.sn()` should compare against SN, so the constant and the derived value are checked to agree.

Next is the missing coverage: the scan menu entry's permission path. I'll drive it through `shadowOf(home).clickMenuItem(R.id.menu_scan)` from a freshly opened HomeActivity. First I deny CAMERA on the application shadow. Since the camera has never been asked for, the screen should show an explanatory AlertDialog whose message is `text_camera_permission_dec`. Tapping the positive button should lead to a permission request that includes CAMERA. I only check that CAMERA is contained in the last requested permissions, not the full list. The app may ask for more permissions at the same time, and pinning the exact array would make the test brittle.

The second half grants CAMERA and disables the GPS provider through the LocationManager shadow, then scans again. This time the latest dialog should carry `bt_scan_gps_prompt`. Confirming it should start the location source settings screen. I'll drain every started intent and compare the whole ordered list of actions. The expected list is the settings action followed by `PackageManager.ACTION_REQUEST_PERMISSIONS`, because Robolectric records the location permission request as a started activity. Comparing the whole list pins both what happens and the order. Checking only the next intent would miss a stray extra launch. `Phone.pass(20)` after each dialog confirmation lets posted work run before I inspect anything.

Edge cases worth noting. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the second lookup must happen after the second click, or it would read the camera dialog again. The message view is `android.R.id.message` under the appcompat AlertDialog, so I cast to that class and need its import. Granting the permission on the same application object matters, because the activity checks permissions against the app context.

Elsewhere, the fragment test drops its own constants and TextView import and delegates to LinkerActivityTest. Both it and the home watch test pass SN to `startPaired`, and the new BleConnectActivityTest reuses the public fixture. The imports here grow to cover Manifest, Application, Context, DialogInterface, PackageManager, LocationManager, Settings, RuntimeEnvironment, ShadowDialog and the collection classes.